The GOST 28147 symmetric crypto class exposes its param-set and key-meshing setters twice: once as SetParamSet/SetUseKeyMeshing and again under odd, name-mangled public wrappers. Callers should use one plain set of accessors, so the duplicate aliases should go.

TElGOST28147SymmetricCrypto has two public methods, SBSymmetricCrypto$$1732SetParamSet$public and SBSymmetricCrypto$$1740SetUseKeyMeshing$public. They only forward to SetParamSet and SetUseKeyMeshing, so each setting can be reached through two names and nothing is gained. Why the forwarders exist is unclear. I can drop them and use the plain setters, which already push their values into the context when one is present. Behaviour stays the same because the forwarders add no logic of their own.

The known callers are TElMessageDecryptor and TElChunkedEncryptingStream. Both set the param set and then turn key meshing on, and both need to call SetParamSet and SetUseKeyMeshing(true) directly. The same clean-up of duplicate accessors runs through other classes too, so I still need to search the project for any other use of the mangled names before removing them. A test should confirm that decrypting and chunked encrypting with GOST still apply the given param set and key meshing, and that the results do not change.